The user-group package manager formats "today" through a pay-status helper that sits inside the member date utility, even though it only needs plain date formatting. That helper is being narrowed to one job: answering whether a payment status was already recorded today. The package manager should get its dates straight from the date utility. Show, payment and history records must keep the same date strings, so existing history still matches today.

Today UserGroupPackageManager calls MemberDateUtils.PayStatusHelper.formatDate(getCurrentTime()) in four places. One looks up today's entry in the show history and returns "" with a log line when the history is empty. One writes the show date for type 0 and the pay date for type 2 while recording an action. One computes "today" before saving display data to history. Each time the manager reaches through the pay-status helper just to turn the current time into a date string, which ties date formatting to a class whose purpose is unrelated.

I am moving the pay-status check into its own small object that only forwards to MemberDateUtils.isDoneToday. Formatting then has to come from MemberDateUtils itself. Since MemberDateUtils is a Kotlin object and the manager is Java, the call becomes MemberDateUtils.INSTANCE.formatDate(...). I could add @JvmStatic for a shorter call, but INSTANCE is enough and leaves the Kotlin side alone. I keep getCurrentTime(), and getInstance().getCurrentTime() in the static save path, so the time source stays the same and only the formatter's owner changes.

The risk is the format. Show dates and pay dates are persisted and compared as strings against today, so MemberDateUtils.formatDate must give exactly the same pattern the nested helper gave. If it does not, old history would stop matching and packages could reappear or lose their state. Any other callers of the nested helper probably need the same switch. A test should record a type 0 show and a type 2 payment, then check that the stored dates equal today's formatted string and that a history entry saved before the switch is still recognised as today.